Setting an input-source timing plan through the ISAPI inputPlanCfg endpoint does not work. The request is treated as an unknown plan type and gets rejected before its body is parsed. Input plans should be accepted and handled the same way power and volume plans already are.

Right now transData in the timing-plan adapter picks a planType by exact match against two URLs. The switchPlanCfg URL gives "power" and the volumePlanCfg URL gives "volume". Any other URL, including inputPlanCfg, leaves planType as the empty string. IsapiPlanParam.setData then maps an unrecognised string to TIMING_PLAN_INPUT and returns false, so input plans never get parsed. I'm adding a third exact-match branch for the inputPlanCfg URL that yields "input". I'm also adding a matching case in setData, keyed on a new PLAN_TYPE_INPUT constant, that sets panType to TIMING_PLAN_INPUT without rejecting it.

I'm keeping the exact-string comparison, as the comment notes, so URLs with extra or reordered query parameters still fall through to the empty type. While in that file I'm also zero-padding month, day, minute and second when building date and time integers, and I'm changing the day loop to break instead of returning early. A test should check that the input URL produces "input" and that setData accepts it. It should also check that a URL with an extra parameter is still rejected, and that a date like March 5 produces a zero-padded value.